The property detail screen (second-hand and rental listings) builds its whole view tree in Java: top bar, back button, title, picture, headline and the detail rows, with colours, text sizes, padding and heights hard-coded in the activity. This makes the screen hard to restyle, impossible to preview, and inconsistent with the rest of the app, whose screens are declared as layout resources. The page should look and behave as it does now, with the same title per type, hidden picture and detail rows, but its appearance should be defined in layout resources like the app's other screens.

Right now `getContentLayoutId()` returns `R.layout.view_null`, and `initViews()` then builds everything by hand. It creates a vertical white `LinearLayout` root and a `RelativeLayout` top bar holding a "返回" `Button` and a centred 18sp title. Below that sits a `ScrollView` with a padded content column containing a 200dp centre-cropped `ImageView`, a 17sp black headline `TextView` and an empty vertical `detail_layout`. It ends by calling `setContentView(root)`. Each detail row is a plain `TextView` made in the row-adding helper, coloured dark grey with 5dp vertical padding.

The trouble is that the look of the screen is spread through Java calls. A designer can't open it in the layout editor. Every style change means editing and rebuilding the activity. And the base class probably already inflates whatever `getContentLayoutId()` returns before `initViews()` runs, so the current code inflates a placeholder only to throw it away with a second `setContentView`. The sibling screens (store settings, posting a 说说, the micro-shop page) follow the same hand-built pattern, and I'm converting them in the same pass so they all end up consistent.

I'll point `getContentLayoutId()` at a dedicated layout for this screen and reduce `initViews()` to `findViewById` lookups for `topbar_left_bt`, `title_txt`, `property_pic_iv`, `title` and `detail_layout`. The casts only work if the XML ids and view types match these fields exactly, so I'll keep the field names as the ids. I could keep a small helper that builds the top bar in code and share it between screens, but that keeps styling in Java and misses the point. A resource is the better fit. The `Color`, `ViewGroup`, `RelativeLayout` and `ScrollView` imports then become unused and should go, and the class comment's line saying the view is built in code is no longer true.

For the rows, I'll inflate a single-`TextView` item layout with `detail_layout` as the parent and `attachToRoot` false. That way the parent's layout params are honoured and I still call `addView` myself. The dark grey colour and 5dp vertical padding move into that item layout. The early return for an empty value stays as it is, so blank fields still produce no row.

The picture needs care. Today the data-setup method sets `property_pic_iv` to `View.GONE` before `loadDetail()`. Once the layout owns the view, that default belongs in the XML (`visibility="gone"`), and I'll drop the code call. I still need to check that the layout really declares it hidden. Otherwise an empty 200dp box shows while loading, or for listings with no image. The title logic is unchanged: Type 3 gives "二手房详情", anything else gives "租房详情", with the default of 3 when the extra is missing. `View` is probably still used where the picture is shown after loading, so I'll keep that import. Whether `dip2px` is still used anywhere here also needs a look before I leave it alone.

A test, or at least a manual check, should confirm several things. The screen opens without a `ClassCastException` or null field for both Type 3 and Type 4. The title text matches the type. The picture stays hidden until the detail load decides otherwise. Rows appear only for non-empty values, in the same order, with the old colour and padding. The back button still finishes the activity. Content taller than the screen should still scroll.